The reactive pipelines here call RxJava through unclear single-letter methods such as `.l(...)`, and they declare locals with internal operator classes like `ObservableFromIterable`. This makes the code hard to read and ties it to library internals. It should use the public API instead: `subscribeOn` for scheduling, and the public `Observable` type for variables. The behaviour must stay the same.

In `LookSyncFunction`, the kind 0 branch and the default branch both store `Observable.fromIterable(list)` in a local typed as `io.reactivex.internal.operators.observable.ObservableFromIterable`. In the empty-result branch, the `SingleFromCallable` wrapping `SkuSetLoader` gets `.l(Schedulers.io())`. The name `.l` is unclear. Because the result is assigned to `single` and the loader is meant to run off the caller's thread, I read it as subscribeOn. The same pattern appears in `LambdaFunction`, where `.l(scheduler)` sits beside `.k(Schedulers.io())`, and in `TaskFunction`, where `.l(Schedulers.io())` appears alone, and I am renaming those calls to `subscribeOn` and `observeOn` at the same time. I'm widening the locals to `Observable` rather than keeping the internal type. `fromIterable` is a public factory, and the next step, `new ...observable.o<>(source, lookup)`, probably takes any `ObservableSource`. That needs a check so the code still compiles.

I'm leaving the other internal constructors, such as `SingleFromCallable` and `o`, as they are for now. Other files also swap `ExecutorScheduler` fields for `Scheduler`, and `.e()` for `collectInto`/`blockingGet`. A test should check that the `SkuSetLoader` callable runs on an io thread and not on the calling thread. It should also check that both map branches still produce the same looked-up lists.